Tests that need a logged-in doctor have no shared way to get one. Each has to set up the doctor state by hand, which drifts from what the real sign-in screen does. The test base class should offer a one-call sign-in of a seeded doctor, through the app's real login path.

The abstract test base already has helpers: `await` for driving asynchronous `IHttpResult` callbacks and `params` for building a key/value map, plus a generator for unused mobile numbers. Nothing gives a test a signed-in doctor. Tests that need one probably assign `BaseApplication.eztDoctor` directly or copy the login steps, so they skip whatever `UserImpl.userLogin` actually does.

I'll add a static helper taking a username and a plain password. It calls `new UserImpl().userLogin` with a map holding "username" and an MD5 of the password from `MD5.getMD5ofStr`, which probably mirrors how the sign-in screen hashes it. It waits on the callback with `await` and returns `BaseApplication.eztDoctor`. Going through the app's own call rather than building an `EztDoctor` by hand keeps the held state the same as real sign-in produces. That depends on `userLogin` storing the doctor on `BaseApplication`, which still needs a check. A test should sign in a seeded doctor, then assert the returned doctor is non-null and is the one the app holds.